The database-upgrade failure report sent to Crashlytics starts with a hard-coded "2.1.9" instead of the app's actual version. Once the app version moves on, these reports carry the wrong version, so triage is misleading. Reports should show the real installed version.

In the failure path of mDB, the message passed to crashlytics.recordException is built from the literal "2.1.9", then DB_17, then db.getVersion() when db is non-null. When db is null, the message ends after DB_17 with a trailing " : ". The literal never changes, so after any release bump every report claims 2.1.9. The build already knows its version name, so I'll import com.daldeno.BuildConfig and use BuildConfig.VERSION_NAME in both branches of the conditional. That way the number can't fall behind the way a second hand-kept constant could. The null check on db and the rest of the message format stay exactly as they are.

While I'm in the file, getFeedCount allocates an ArrayList of ReciterFeed that it never uses, so that line goes. A test should check that the recorded message starts with BuildConfig.VERSION_NAME in both the null-db and non-null-db cases.